The navigation drawer content no longer matches the composables it calls. The drawer body and the exit-confirmation dialog now take differently named parameters, and the drawer body no longer accepts the two settings-list arguments, so this call site does not compile. The call site needs to be brought in line with those signatures while behaving exactly as before. The same item lists, sub-item lists, rotations, parking and NFC flags and disabled state should reach the drawer. The exit dialog should show the same texts, and its dismiss, "no" and "yes" actions should do what they do today.

Today NavigationDrawerContent calls DrawerBody with navItemsList, two explicit nulls for navSettingItemsList and navSettingManualSyncItemsList, navItemSubSettings, navParkingSubItemList, currentParkerCount, disabledButtonClick and isNfcAvailableForView. DrawerBody now declares items, subItems, parkingSubItems, isCurrentParker, disabled and isNfcEnabled, and its LazyColumn iterates over items. The exit dialog is called with positiveBtnTxt, negativeBtnTxt, dismissCloseDialog, dismissDialogBoxClick and confirmDialogBoxClick, and those names need to match DialogBoxUseDevice's current parameters. The work is a rename at the call site, not a logic change.

I keep named arguments rather than switching to positional ones. Several of these parameters are booleans or lambdas that sit next to each other, and a positional call could swap isParkingSelected with isSymPark, or the positive and negative handlers, without any compile error. The mapping I need to preserve is this. The item list is still chosen by nonBleFlow: nonBleNaveItemList when it is false, naveItemList otherwise. currentParker goes to isCurrentParker, disabledState to disabled, and isNfcAvailableForView to isNfcEnabled. In the dialog, the confirm handler becomes the positive click: stop the BLE service, set pressBackButton and log. The old dismiss handler that posts _dismissDialogLiveEvent becomes the negative click. The close handler that toggles exitDialog becomes onDismiss. The two settings lists were always null here, so dropping them should change nothing, though DrawerBody's handling of them should probably be checked. Other callers of either composable may need the same update, which I still need to look for.

A test should pin down the wiring rather than the layout. When nonBleFlow is false the non-BLE list is rendered, and when it is true the other list is. The NFC flag reaches the drawer as computed from nfcSubscriptions and isNfcNotSupported. Tapping "yes" stops the BLE service and sets pressBackButton. Tapping "no" posts the dismiss event. Dismissing flips exitDialog back. Those checks catch a swapped handler.